The voice-setting screen's try-play buttons pass a bare 0 as the audio type when playing the seat-belt and water-temperature clips. This magic number hides its meaning and can drift from the audio types used elsewhere. The call should state which audio type it means.

In IntelligentVoiceSettingActivity, the car-body and abnormal try-play handlers call EnvCenter.playAudioFile with R.raw.please_lock_safe_belt and R.raw.water_temperature_high, and both pass a literal 0 as the second argument. Nothing at the call site says that 0 means the ordinary audio type. Other activities have the same problem with raw page ids, -1 placeholders and audio types. I am replacing those across the app with named values in CarInfoDefine, so this screen should follow the same pattern. The speed-over try-play goes through playCarSpeedOver and has no literal, so it stays as it is.

I'll use CarInfoDefine.AUDIO_TYPE_NORMAL, the same constant the speed-test screen now passes to audioWarn. That keeps one name for the normal type. A local constant would leave two places to keep in sync. The constant has to equal 0 so playback does not change, and I still need to check that CarInfoDefine is imported in this file. A test only needs to confirm each button still plays its clip with type 0.